When a user asks a friend for a permission, the request screen shows the wrong title. Asking for measurement permission shows the view-data title, view-data shows the edit-profile title, and edit shows the measurement title. Each request screen should be titled with the permission it actually asks for.

Today getPermDescription maps "allowtest" to other_data_permissions, "allowview" to other_modify_permissions and "allowedit" to other_test_permissions. Every description is shifted by one. This looks like a mix-up between the permission keys and the string resources, not a problem in how the permission is passed to the screen. The fix is to pair each key with its own resource: allowtest with other_test_permissions, allowview with other_data_permissions, allowedit with other_modify_permissions. An unknown permission should still return null. I'm leaving the branching alone and only correcting the pairings, because the method is small and the keys are fixed strings. I should still check whether anything else calls getPermDescription, since those callers may have been working around the wrong mapping.

A test should open the request screen for each of the three keys, the way ActivityApplyFriendPermission.callMe would be invoked from a friend's detail settings. It should then check the action bar title: "申请测量权限" for allowtest, "申请查看数据权限" for allowview and "申请修改资料权限" for allowedit. Looping over all three, and going back between them, catches any remaining mismatch in either direction.